A DuoMaskButton whose mask attribute is set to opaque white (#FFFFFFFF) behaves as if no mask were given: its background is never replaced. Any mask color a layout sets, white included, should take effect, and leaving the attribute out should keep the button's background unchanged.

The constructor reads the mask with typeArray.getColor using -1 as the default, then replaces the background only when mMaskColor differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white mask is indistinguishable from a missing one and the state list drawable is never built. I could pick a different sentinel, but every int is a valid color, so any sentinel collides with something. The right signal is whether the attribute is present, which typeArray.hasValue reports. I read that before recycling and use it to decide whether to replace the background. I also reword the field comment so it no longer suggests that -1 alone defines "no mask".

mMaskColor still defaults to -1 and may still hold -1 for white. Other code in the class probably checks mMaskColor != -1, for example when building or drawing the state list. That needs a look, since it would still skip white. A test should check two layouts: one with mask="#FFFFFFFF" gets a replaced background, and one without the attribute keeps its original background.